The coroutine task classes in the view model layer, such as the one that sorts a file list and publishes it, are typed against project-specific names for the continuation, the suspend-block base, the two-argument function, the scope and the unit value. This keeps them from lining up with the standard Kotlin coroutine and function types the rest of the code launches them with. They should use the standard Kotlin types and behave exactly as they do now.

Today SortAndPublishTask extends SuspendBlock and implements TwoArgFunction. Its constructor and create() take and return a ResumeHandle. invoke() casts its arguments to ResumeHandle and TaskScope and runs execute with VoidValue.INSTANCE. execute sorts the caller's list in place with PathComparator(1), pushes that same list object into messageState and returns VoidValue.INSTANCE. The logic is fine. The problem is only that the types differ from the Kotlin ones: Continuation, Function2, CoroutineScope and Unit, with SuspendLambda as the base.

I'm replacing the types directly and leaving the logic alone. I won't add an adapter layer between the old names and the new ones, because it would only keep two parallel vocabularies alive. The constructor still calls super(2, completion), create() still returns a fresh instance built from files and viewModel, and the sorting and publishing body stays as it is. The one thing to watch is the cast in invoke(): the scope argument is now cast to CoroutineScope, so every launch site has to pass a real CoroutineScope. I should check the callers, and probably Launcher in the scope package too, to confirm they already do.

The same rename has to go through the sibling tasks in this package: ShowToastTask, LaunchSyncTask (whose stored launchScope is now cast to CoroutineScope before Launcher.launch), LoadVideoFilesTask, LoadPhotoFilesTask and any others, or the package stops compiling consistently. A test should invoke the task with a CoroutineScope and a Continuation and check three things: it returns Unit.INSTANCE, the caller's list comes back reordered, and messageState receives that same list instance rather than a copy.